The game screen tests only run against a fake backend on fixed local addresses and ports that are written into the tests. The test backend has to be reachable wherever the test setup starts it, so the HTTP base (including image URLs) and the socket address should come from the test configuration through the system properties `mile.api.url` and `mile.socket.url`. The test where the countdown runs out should also stop depending on a heartbeat ping arriving at a particular moment, because that timing makes it fragile against the configured backend.

Today the activity test builds its intent with an image URL on a fixed local port. The second player's socket is opened against another fixed local address. The cattle web game test does the same with its game URL. The setup fetches the running ScoketServer, keeps it in a field, and reads its soundPool through reflection to get a ShadowSoundPool. Teardown closes the other player's socket and then calls onDestroy and clearSocketConnection on that server, with a comment saying the service would otherwise stay on the shared EventBus with its socket open.

The fixed addresses tie every run to one layout of the fake backend. I want each test to read the base URL from the `mile.api.url` system property and the socket address from `mile.socket.url`. The image URL then becomes that base followed by `img/good1.png`, which assumes the property ends with a slash. The cattle test's URL is built the same way. A missing `mile.api.url` would give a URL starting with "null" and a missing `mile.socket.url` would hand null to IO.socket, so whatever launches the tests has to set both.

I no longer keep the server in a field. It is only needed inside setup to reach the sound pool, so I read the pool from the local server[0]. With the field gone, the explicit onDestroy and clearSocketConnection in teardown go too. I still need to confirm that nothing else now leaves the service listening on the shared EventBus between tests. Probably the surrounding setup takes care of it, but I have to check rather than assume.

The countdown test currently idles the main looper for 28 seconds, pauses, checks that ll_control is still visible, and then idles 3 more seconds. Stepping the looper through those seconds lets the heartbeat fire and send a ping beside the grab, and the test relies on that ping having its answer before the last seconds run. Against a backend that can sit anywhere, that ordering is brittle. I will instead move the clock forward by 31 seconds with ShadowSystemClock.advanceBy and idle the looper once. The countdown then probably runs out in a single step, and no heartbeat ping is sent beside the grab. The cost is the mid-way check that the controls are still visible at 28 seconds, which I drop on purpose.

After the jump the test still has to show that ll_control is gone and ll_start is visible, and that the take sound plays. The other tests have to keep passing with the addresses taken from the properties, including the second player's update_room_info counts.